Songs in a repertoire come back out of alphabetical order: a song whose name sorts after the first entry it is checked against lands right behind that entry, not in its proper place. The list should be ordered by name, ignoring case. The DAO also has to follow the project's new database access and package layout.

The sorted insert in RepertorioMusicaDao walks the list and compares the upper-cased new name with each entry's upper-cased name. When the new name is smaller, it inserts at i, which is correct. When it is not smaller, an else branch inserts at i+1, or appends at the end, and sets added right away. So the song is placed after the first entry that is not greater than it, and later entries are never checked. With several songs, the order breaks. My fix is to drop that else branch, so the scan goes on until it finds the first name the song precedes.

I still need to confirm two things. There should be a fallback after the loop that appends the song when added stays false, or songs that sort last would vanish. The loop should also stop once added is set. Equal names compare as 0, so a new song goes after existing equals.

Along with this, the DAO switches to database.Database, app.model.LightRepertorioItem and app.model.Repertoire, and gets its database from DatabaseHelper2.getInstance. This matches RepertorioDao. Song stays in model.

A test should add songs in shuffled, mixed-case order and check three things: the result is alphabetical, the first and last songs are present, and an empty list works.